Paid file attachments on a post have no screen to open. A user who taps a priced attachment needs a page showing the file's name, type, size and price, and whether it is already paid for, so they can pay or view it. The page should also send users to sign in first when they are not logged in. Right now neither screen can be reached through the app's URL-scheme navigation.

UrlSchemeProxy is where every in-app screen gets a typed builder. Today it has fileLook, and FileLook extends SchemeBuilder with its scheme name. There is no entry for a file payment page and none for the login page. Attachments now come from the server with id, url, user_id, name, file_type, size, price and has_pay. UserApi.afterLogin also needs to open the login screen by scheme when checkLogin fails. So I am adding two builders in the same style: FilePayment under "filePayment", and Login under "login". FilePayment gets one setter for each attachment field, and each setter calls put. Login takes no parameters.

The setters take Object rather than typed values, the same way FileLook does. That lets callers pass an int price or a string hasPay without converting them. The key names have to match what the target activity reads, so I need to check that the filePayment activity, and the login activity if it is new, are registered under these scheme names and read these same keys. A test should check that the built scheme carries each key with the value given, and that login(activity).go() resolves to the login screen.